The loop in GameCanvas that loads the sprite table is hard to read. Each row of spriteInfo is sized, indexed and offset from expressions recomputed inside the loop. I'd like the per-row entry count worked out once and used throughout, with behaviour left exactly as it is.

Right now the loader reads the "sprites" resource into a byte array and splits it into 7 rows. Each row is allocated with length table.length / 7. The inner loop then bounds itself on spriteInfo[row].length and finds each byte at row * spriteInfo[row].length + i. Every row gets the same length, so the logic is correct. But the offset leans on a length read back from the array just allocated, which hides the fact that this is a fixed stride. I'll compute count = table.length / 7 once, before the outer loop, and use it for the allocation, the loop bound and the offset.

Integer division still drops any leftover bytes when the table length isn't a multiple of 7, exactly as before. An empty table still gives seven zero-length rows. A test should load a known table and check that every spriteInfo[row][i] equals the unsigned value of table[row * count + i]. Nothing else needs to change.